Recipe and optional-ingredient names show a wrong millilitre figure whenever the volume unit is not a cup, because every volume is treated as cups. The pound figure can also come out one hundredth too high for exact gram amounts. Both should display the correct values.

Today `displayName` in `Optional` replaces "#v" with the volume multiplied by a fixed 250, whatever `volumeUnit` says. That is only right for cups. Tablespoons, teaspoons or fluid ounces get an inflated millilitre value. `Ingredient` has the same hard-coded `times(250)`. I'll send both through a shared unit-aware conversion, `RawUnitUtil.imperialToMillilitres`, taking the volume as a Double plus the unit. A second local lookup table in each entity would drift. `Optional.volumeUnit` is nullable, so I pass an empty string when it is null. The helper then has to handle unknown or empty units sensibly, and I still need to decide what it returns for those.

The "#w" pound text is rounded with CEILING to two decimals. Multiplying by 2.2, which is not exact in binary, can probably leave a value a hair above the true one, for example 100 g, so the ceiling bumps it up a cent. Computing `weight * 22.0 / 10000` starts from an exact constant and should avoid that. I'm changing it in both entities. Tests should pin cup giving 250 ml per cup, at least one non-cup unit, and pound values at exact boundaries.